The pie chart setup code configures the legend and data set through calls with single-letter names such as `a`, `b`, `c`, `d` and `e`, and it builds its value formatter from an unclear class under `com.github.mikephil.charting.b`. This code is hard to read, because nobody can tell which setting each call changes. It also probably only builds against one particular form of the chart library. The pie chart should be configured through the charting library's normal public API. It should look exactly as it does today: legend hidden, spaced slices, percentage labels, and value lines outside the slices.

Right now `PieChartHelper` styles the legend with `l.a(false)` and `l.e(false)` after setting its alignment and orientation by name. It then tunes the `PieDataSet` with a series of overloaded one-letter calls and hands `PieData` a formatter built as `new com.github.mikephil.charting.b.g()`. The MPAndroidChart types themselves (`Legend`, `PieDataSet`, `PieData`) already appear under their real names in the same file. So the cleanest fix is to call their public setters rather than keep the unclear ones. I need to check that `BarChartHelper` and the chart code in `StudyPlanStatActivity` get the same treatment, so the project compiles against one library API throughout.

The risk is mapping each overload to the right setter. Argument type alone is not enough, because `a` takes a float, an int colour and a `ValuePosition` in different places. I map them by type and order. On the legend, `a(false)` becomes `setDrawInside` and `e(false)` becomes `setEnabled`. On the data set, the 3f and 5f calls become `setSliceSpace` and `setSelectionShift`. The 80f, 0.3f and 0.6f calls are the value-line offset percentage and its two part lengths. `Color.GRAY` is the value-line colour. The formatter is `PercentFormatter`.

The two position calls need the most care. `b(INSIDE_SLICE)` is the Y position and `a(OUTSIDE_SLICE)` is the X position. Swapping them would quietly move labels and entry names, and the code would still compile. Everything else, including the empty data-set label, the colour list and the text size and colour, stays as it is.

A check should render a pie chart with a few entries and confirm four things. The legend is hidden. The values show as percentages inside the slices. The entry labels sit outside the slices on grey lines. Selecting a slice shifts it out.